The start-up test confirms that night mode is locked for unpaid users and opens once paid, but it says nothing about quiz size. The quiz size tier should be covered the same way, so a regression in either paid feature gets caught.

Today the night-mode test on the home activity checks that the menu item is hidden and shows the locked dialog while unpaid. It then calls setPaid with Edition.PREMIUM and checks that the item is visible and toggles without a dialog. Quiz size is never checked. I want to read getTierLimit on the same home instance at both stages: 10 after the locked dialog is dismissed, and 20 once PREMIUM is set. I'm also renaming the test so its name covers both features. Folding this into the existing test reuses its setup and its try block around the paid state, so I don't need a second test.

The unpaid value of 10 only holds for an install that is past the early-install windows. Under Robolectric the package's firstInstallTime is probably not a realistic recent value. So the test application sets it to the current time before calling super.onCreate(), as a freshly installed device would, and I note that assumption next to the assertion. I still need to confirm that the test configuration actually uses this test application class.